BadgeCallbackDispatcher quietly accepts type values 1, 4 and 19, which no caller ever creates. If one of them shows up, it is probably handled by the catch-all path and the mistake goes unnoticed. An unexpected type should fail at once with a clear message naming it. The same fix is being made in the sibling dispatchers.

The `when` over `type` in BadgeCallbackDispatcher has explicit branches for numbers such as 18, 20 and 21, but 1, 4 and 19 have none. As far as I can tell no caller builds the dispatcher with those values. That means an arrival there comes from a wrong id, and it most likely falls into whatever default branch the `when` has. I still need to check what that branch does. If it casts `receiver` or `p1` and calls some unrelated handler, the bug would show up far from its cause, or not at all.

I'm adding one explicit branch for 1, 4 and 19 that throws IllegalStateException with "no caller creates case $type". I'm not removing or changing the default branch, because other unlisted values may rely on it. I'm placing the branch before 22, next to the numbers around it, so the gaps are easy to read. The other dispatchers get the same comment and message. A test should build the dispatcher with 1, 4 and 19 and expect the exception with the type in its message. It should also check that 20 and 21 still route as before.